The collected-items screens need a consistent way to mark items as selected in manage mode, now that collected Q&A supports selection too. The collected short-video screen must keep selecting and deselecting videos in edit mode exactly as it does today.

In edit mode, the item click handler of MineCollectedSvFragment toggles selection. If the item is already selected, it calls collectedSvAdapter.removeSelectedById and removes the item from selectedCollectionList. Otherwise it calls setSelectedById and adds the item. Both branches call notifyDataSetChanged right after the adapter call, before changing selectedCollectionList. Both adapter calls pass the video id as a named argument, `id = item.videoId`. The selection helpers' parameter is being renamed to questionId, probably because they are now shared with the collected Q&A adapter, which selects by question id. Kotlin binds named arguments by name, so these two calls stop compiling unless they follow the rename.

I could pass the id positionally, the way the Q&A click listener does. I'll keep the named form and just switch it to questionId. That is the smallest edit, though the name reads oddly next to a video id. Nothing else in the handler changes: the null-safe check on isSelected, the item!! in the else branch, and the full-list notify all stay. Other callers of these helpers probably need the same check. A test should confirm that tapping a video in edit mode toggles both the adapter's selection and selectedCollectionList.